In the home recommended-stores bean, the shared task field and its companion boolean are named after advertising. They actually hold the recommended-store requests made by getList and getHomeListall. The class comment repeats the same misleading name. Anyone reading or debugging this class is pointed toward advertising code that has nothing to do with it. The field, the flag and the comment should be named for what they really hold, the stores request. The class's behaviour, its public methods and the request flow must stay exactly as they are.

Right now the class keeps a single CustomerAsyncTask in mGetAdvertisingTask, plus a boolean mAdvertisingTaskIsAll that records which kind of request that task was built for. initTask builds the task when the field is null or the flag is true, and then clears the flag. initTaskAll builds it when the field is null or the flag is false, and then sets the flag. getList calls initTask, tags the task and runs excute(). Its non-refresh branch also ends in excute(), because ps is always null there. getHomeListall calls initTaskAll and then tags and runs the same field. Both paths fetch recommended stores, yet the names suggest advertising. The name was probably copied from another bean, and it misleads whoever reads it.

I intend to rename mGetAdvertisingTask to mGetStoresTask and mAdvertisingTaskIsAll to mStoresTaskIsAll. I will also update the class Javadoc, which names the shared field. I considered splitting the shared field into two separate tasks, one per request kind, since the flag-and-replace pattern almost invites that. But it would change behaviour: tasks would no longer be replaced when the caller switches kinds, and the lifetime of tag and task would shift. I am also not renaming mGetHomeDataTask. I haven't traced how that field is used, and it is outside what this fix needs.

Both fields are private, so nothing outside the class can touch them. A plain rename inside the class is enough, and no other file needs editing. I do need to catch every occurrence: the two guards with their opposite conditions, the flag assignments, each setTag, and each excute() call in both getList branches and in getHomeListall. I must not flip either condition while editing them. I will leave the comments about ps always being null untouched, because they describe behaviour this change does not affect. I'll grep for leftover "Advertising" references inside the class, and check whether anything reaches these fields through reflection, although that seems unlikely.

The class has no new behaviour to test, so what matters is that the old behaviour holds. A test should call getList then getHomeListall then getList again, and check that the task is rebuilt on each switch of kind. Two getList calls in a row should reuse the same task. Each call should end in exactly one excute() on the tagged task. A successful compile settles the rest.